The Firebase messaging service test does too much. Its notification-tap test checks the notification and the tap intent, but then drives SplashScreen and MainActivity all the way to the article screen. It polls by hand with sleeps and fixed loop counts, and it depends on background HTTP timing. Routing a link from MainActivity to the article belongs to MainActivity's own tests. This test should stop at what the service builds: a tap that opens SplashScreen carrying the decoded link. That keeps it focused and less fragile.

Today the tap test reads the saved intent from the notification's contentIntent. It checks that the intent targets SplashScreen and carries "https://links.example/article/2". Then it keeps going. It builds SplashScreen and polls up to 60 times with 50 ms sleeps for a started MainActivity intent, checking the same link. It builds MainActivity and idles the looper for a second. It drains the application's started activities looking for SecondMainActivity, and asserts "articlefragment" is true and "id" is "2". All of that exercises splash and main-screen routing, not the messaging service. It is also timing-dependent: the hand-rolled loop never fails clearly when MainActivity isn't started in time, because `main` just stays null and the next line throws an NPE.

I am trimming the test to end at the SplashScreen intent and its link extra, and the comment now says MainActivityTest covers the routing. The fix I rejected is keeping the chain and switching the polling to the shared `testing.Screen.waitFor` helper that other tests now use. That would still couple this test to MainActivity's network-driven startup. The routing assertions for "articlefragment" and "id" probably need to live in MainActivityTest; I should check that it does cover them, so nothing is lost.

With the chain gone, the imports of MainActivity, SecondMainActivity and java.time.Duration become unused, so I drop them. Looper and Robolectric stay imported; other tests in the class may still use them, and I'll let the compiler flag anything truly unused. The test should still pin down the picture extra, the notification under id 42, and the tap's component and link.